ListedNewsFilter still depends on the project's own helper classes for its function type, null checks and list trimming, while the related home and schedule lambdas are moving to the standard Kotlin runtime. It should use the Kotlin runtime equivalents while behaving exactly as today: it returns at most the first listed news item, in input order.

Today ListedNewsFilter extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to a List, calls NullChecks.checkParameterIsNotNull on it with the name "news", and collects the listed items into an ArrayList. It then returns CollectionHelpers.take of that list with a count of 1. The neighbouring lambdas, such as AuthUserExtractor, HighlightsListObserver and SessionOverlapsTimeFilter, are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics and CollectionsKt. I want this class on the same base and helpers, so the app no longer needs two parallel sets.

The swap is one for one. Lambda and Function1 replace the base class and interface. Intrinsics.checkParameterIsNotNull replaces the null check and keeps the "news" parameter name. CollectionsKt.take replaces CollectionHelpers.take. Apart from these swaps and the imports, INSTANCE and the filtering loop stay as they are. I also need to confirm that no remaining caller expects the old UnaryFunction type. A test should check that an empty input or one with nothing listed gives an empty list, that two listed items give only the first, and that a null argument still fails the parameter check.